The Robolectric test host for the app covers little more than logging in and opening the main screen, so most features go untested. Tests cannot open an activity from another and return to it, stop the service, long-click a list row, pick an options-menu item, drive a camera preview surface, or use the app's managed dialogs the way Android does. Simulated location fixes are also not handled like real ones, and the network status line does not show Android's network names. I want the host extended so tests can cover POIs, messages, tracking and the camera views with realistic behaviour.

The host rule now builds one activity in `launch`, binds the single `WalkingService` the first time, and leaves the controller behind. `next` reads the last started intent and launches it, but the activity it came from stays resumed, and nothing can take the user back. In `after` the service is destroyed straight through `pService`. So any flow that leaves the main screen and returns, or that depends on the service dying, cannot be written. The helpers for list rows, menus, surfaces and dialogs are missing too, and each new test would otherwise repeat raw Robolectric calls.

For navigation I want to keep a stack of `ActivityController`s. `launch` pushes each controller once it is visible, and `next` pauses the current top before it launches the new one, since that is what Android does to an activity going into the background. A new `back` pops the top and runs pause, stop and destroy on it, then resumes the one underneath and idles. The one underneath was only paused, never stopped, so resuming it is enough. `back` assumes there are at least two entries; calling it on the root activity would fail on an empty stack. That is acceptable for a test helper, but it means callers always have to come through `next`. Stopping the service becomes a method that destroys the service and clears `pService`, so `after` can reuse it without destroying twice. `service` itself stays set, and a test that restarts the service probably needs a look at that.

Location fixes are a subtler problem. The comment I am adding records that the app asks for a fix every 15 seconds at most, so fixes simulated back to back with no clock movement are probably dropped or look stale. Before each fix I will idle the main looper for 15 seconds. Then I stamp both the wall-clock time and `elapsedRealtimeNanos` from `SystemClock`, so any age check the app does on either field sees a fresh fix. The same kind of realism applies to the network line. Robolectric's `NetworkInfo` objects do not carry the type names Android reports, so in `before` I set `mTypeName` by reflection to "WIFI" for `TYPE_WIFI` and "MOBILE" otherwise. The main screen test can then assert the exact "Stato rete:" text rather than only its prefix.

Managed dialogs need a shadow. The comment I am adding states the mismatch: Android creates a managed dialog before `onPrepareDialog`, while Robolectric's `showDialog` prepares it first. An activity whose prepare step touches views that exist only after `create()` would break under the stock behaviour. A `ShadowActivity` subclass that caches dialogs by id will call `onCreateDialog` and `create()` the first time, then `onPrepareDialog`, then `show()`. Tests that need it have to register it as a shadow, probably through their config. I prefer this to changing the app code, because the app is right for a real device.

The small helpers follow from that. `longClick` calls the list's long-click listener directly with a null view. `menu` goes through `shadowOf(a).clickMenuItem`. `surface` calls each callback on the fake holder, with a fixed 320 by 240 size on creation, and iterates over a copy because callbacks may remove themselves. `start` chains login, launch and `online`, which saves every test the same three lines.

The tests should pin down the exact network status text, and POI search results and spoken order after a located fix. They should check long-click actions that start the map or a navigation intent, tracking UDP lines after orientation and position, and menu-driven tagging. They should also exercise surface callbacks for the camera views, returning with `back`, and a managed dialog whose prepare step relies on the dialog already being created.